In the audio catalog fragment there are four places where the saved playing position is no longer valid and playback falls back to the first lesson of the first directory. In those places the index resets to 0, but courseId keeps pointing at the old lesson. Later playback and reporting can then use the wrong lesson. After the fallback, the course id should name the lesson that actually plays.

In NewAudioCatalog_audiofragment there are four branches that handle a position that is out of range. Each one sets audio_po and play_po to 0, which means directory 0's first lesson. None of them touches courseId, so it still holds whatever was set earlier. My guess is that this is the stale course from the saved history. Any code that later reads courseId sees a different lesson from the one at index 0. That probably includes media selection and the history and progress requests. The result is mismatched requests, or the wrong audio playing.

The fix is to set courseId inside each of the four fallback branches, right after the indices reset. Its value should be the id of getSeriesDirectoryList().get(0).getCourseList().get(0). I put it in the branches rather than deriving courseId from the indices at every use, because the else path keeps audio_po and leaves courseId alone. The comment in the first branch already says index 0 must be valid there, so reading get(0) twice adds no new risk. Still, I should check that the branches only run when directory 0 has lessons. A test should start from an out-of-range saved position and check that the requests made next carry the first lesson's id.